The loan onboarding offset accounts screen no longer builds against the current Lumen design-system components and the renamed loan onboarding model and event types. The Lumen buttons, message banner, list item and stacked amount value now take different parameter names, and the offset page-loaded event also uses new field names. The screen needs to compile against those current APIs and behave exactly as it does now. Along the way, its composables should not be visible outside the module any more than they need to be, so the feature's public surface stays small.

Today this screen calls Lumen components with their old argument names. ButtonTertiary and ButtonPrimary get `label`, MessageBanner gets `message` and `bannerMessage`, ListItem gets `title` and `subtitle`, and StackedAmountValue gets `caption`. The page-loaded event is built as `UiEvent.OffsetAccountsPageLoaded(componentName = ..., linkableAccounts = ...)`. Those names no longer match the library or the view model's event class, so the file fails to compile. The other onboarding screens hit the same thing: the landing screen's `requestFocus`, `html` and `exitNavigation`, and the complete screen's `topAppBarTitle`, `onBackClick` and ResultTemplate `title`. So this is one coordinated rename across the feature.

The fix is a mechanical rename at each call site. Buttons take `text`. MessageBanner takes `text` and `style`. ListItem takes `label` and `description`. StackedAmountValue takes `label`. The event takes `page` and `hasLinkableAccounts`, and `numberOfLinkedAccounts` is unchanged. I could add shims or keep deprecated overloads in the design system, but the call sites are few and already being touched, so renaming in place is cleaner and keeps the feature on the canonical API. Values passed stay identical: the "offset-accounts" string, `hasLinkableAccounts`, `linkedAccounts.size`, the test tags and the `BannerMessage.Info()` style. Analytics and UI tests should therefore see no difference.

On visibility, `NextCta` is `internal` here and also `internal` in the landing screen file. Two same-named internal top-level composables in one package are a clash waiting to happen. Making this one `private` matches its only use inside the file, and the landing screen gets the same treatment. `LoanOnboardingOffsetAccountsScreen` drops from public to `internal`, like the landing and complete screens. I still need to check that whatever navigation graph references it lives in the same module. Otherwise the reduced visibility breaks that caller.

The preview parameter provider also needs its renamed constructor arguments for the content models, and that is happening alongside this. For tests, I want the existing screen tests to keep finding `LoanOnboardingOffsetLinkableAccountsBanner` and `LoanOnboardingOffsetNextButton`. The banner should appear only when `hasLinkableAccounts` is true. A view model test should confirm that the page-loaded event carries page "offset-accounts", the linkable flag and the correct linked-account count.